The battle screen reaches into the game screen through names that no longer say what they do. The map view's generic paint call, made from the branch that resets selection and magicChoice, is really drawing a menu overlay. The game screen's tile array is named so loosely that it reads like tile images rather than the map's grid of tile codes. Both names are being made precise on the other side. Battle code that uses them has to follow, so the project builds again and the battle screen still draws and clears tiles as before.

The battle screen touches the game screen, gameS, in two ways. In one state branch, the one just before CHOOSE_TARGET, it resets selection and magicChoice to 0. It then asks gameS.mapView to paint itself onto the graphics context. Further down, several effect branches walk a 5x5 block centred on gameS.tileX and gameS.tileY, offsetting each index by i - 2 and j - 2. They read gameS.tiles at each cell and overwrite certain codes with 0. Four branches handle this. One clears cells holding 80 or 81, and it appears twice in identical form. One clears 84. One clears only 80.

The need comes from the other side. The game screen's two-dimensional array of tile codes is being renamed to tileGrid, so it can't be confused with the tile graphics. The map view's drawing entry point used from battle is being renamed paintItemMenu, because what it draws from here is the item menu overlay, not the whole map. Once those renames land, every reference in this class to gameS.tiles and to mapView.paint stops compiling. The fix here is to follow the new names.

I could keep the old names alive as aliases on the game screen and map view. That would let this class stay as it is. But two names for one array or one method invite the same confusion the rename is meant to remove, so I point the callers straight at the new names. Pulling the repeated 5x5 clearing loops into a helper is tempting too, given how alike they are. I'll leave that alone so this step changes naming and nothing else.

What must not change is behaviour. The same cells get read and written with the same offsets. The same codes, 80, 81 and 84, get cleared to 0 in exactly the same branches. The 80/81 branch that appears twice keeps both copies. The only-80 branch still ignores 81. I need to check that tileGrid is the very array tiles used to be, not a copy that would leave map state untouched. I also need to check that paintItemMenu draws what paint drew when called from this branch. Any other class that read tiles or called paint on the map view for this purpose probably needs the same update, so I'll search the project for leftover uses.

A test should fix the clearing results. Fill a grid around a chosen tileX and tileY with 80, 81 and 84, run each effect branch, and check that only the expected codes in the 5x5 block become 0 while everything outside it stays put. For painting, rendering the state just before CHOOSE_TARGET should still produce the overlay and still leave selection and magicChoice at 0.